The JavaScript alert handler in the web screen builds its dialog through builder calls with unclear one-letter names. It should use the dialog library's descriptive calls, like the other dialogs in the app, so it reads clearly and matches them, with the same behaviour.

Right now onJsAlert makes a MaterialDialog.Builder, styles it with DialogStyler.applyButtonStyle, and then calls b(message), c(R.string.ok), a(callback) and b() to build. The name b is used both for setting the message and for building, so nobody can tell what each call does without looking at the builder. The same pattern is being replaced with content, positiveText, onPositive and build in the other dialog code, so this handler should match. The calls probably need to line up with the library's real API anyway.

I'll keep the structure as it is and only swap in the descriptive calls. The alert message stays the dialog content and R.string.ok stays the positive label. The positive callback must still call result.confirm(), since the page's alert() stays blocked until then, and the method still returns true. A test should check that the message is shown and that tapping OK confirms the JsResult.